The country-code picker screen is wired through helpers whose purpose can't be read from the code: a row listener built as `t_2(12, this)`, a divider object whose drawable is set through a bare field `a`, a search callback built from a numeric tag, and wrappers around the text-change stream. Nobody can tell from this screen what a tap or a search actually does.

The screen should keep its behaviour, and that behaviour should be plain to read:
- The list is vertical and shows the `rv_divider` divider.
- Tapping a row returns that country code to the caller and closes the screen.
- Typing filters the list about 200 ms after the user stops typing, with the list updated on the main thread.

Today `CountryCodeActivity` builds its list with `new LinearLayoutManager(1)`. It creates a divider through an unclear `r_2` type and assigns the drawable straight into that type's field `a`, after touching `ContextColors.lock` for no visible reason. It loads the master list with `ArrayHelpers.toList`. Row taps go through `new t_2(12, this)`. Search wraps the `EditText` in an `ObservableWrapper`, passes it through a `Debounce` helper, and subscribes a `DispatchLambda(10, this)` wrapped in a `ProgressFunctionWrapper`. The integer arguments look like selectors into shared multi-purpose classes, so neither the tap behaviour nor the search behaviour can be read from this file.

I want the screen to speak the platform's own vocabulary and to keep its two behaviours in one named place. For the list I'll use `LinearLayoutManager(this, 1, false)`, `DividerItemDecoration(this, 1)` with `setDrawable`, `ContextCompat.getDrawable` and `ArraysKt.toList`. The `Intrinsics.checkNotNull` on the divider drawable stays, so a missing drawable still fails early. For search I'll use `RxTextView.textChanges` followed by the stream's own `debounce(200L, TimeUnit.MILLISECONDS)`.

`debounce` with a time argument emits on a computation scheduler. The callback ends in `notifyDataSetChanged`, so I add `observeOn(AndroidSchedulers.mainThread())`. I can't say for sure which thread the old `Debounce` helper delivered on, but the new chain needs the hop either way.

The tap behaviour and the filter behaviour both need the activity, so I'll give them a single small class in the signup callbacks package, `CountryCodePicker`. It implements `RecyclerClickListener` for rows and `Function1` for the search text. I'm choosing this over reusing the shared tagged classes the code currently suggests. Adding yet another case to a numbered dispatcher would keep the behaviour hidden, and a dedicated class documents itself.

In `CountryCodePicker`, `onItemClick` does three things:
- It ignores positions outside the adapter's `items`, or a null list.
- Otherwise it puts the item into extra "intent_country_code".
- It sets result -1 and finishes.

`onItemLongClick` only logs. `invoke` works as follows:
- It trims and lower-cases the query with `Locale.ROOT`.
- It keeps every code containing the query, or all codes when the query is empty.
- It tolerates a null `countryCodes`.
- It stores the result in both `searchResults` and `adapter.items`, then refreshes.

That means the activity's `adapter`, `countryCodes` and `searchResults` have to be reachable from that class, which still needs a check. The subscription still passes through a consumer adapter, now `FunctionConsumer(searchCallback, 26)`. The meaning of the 26 is unclear, and I'll keep it as the existing call does rather than guess. The disposable still goes into `this.disposables`.

Alongside this, `ElementOptionListActivity` moves from `binding?.rv` to `binding?.recyclerView`. That is probably because the row list's view id is being unified, and the layout's id should be checked to match. The option list also gets a real `ElementOptionAdapter`. It toggles the tapped option for multi-select and keeps exactly the tapped one checked otherwise, reporting each tap to its listener.

Tests should pin down these behaviours:
- A tap on a valid row returns RESULT_OK with "intent_country_code" holding that entry and finishes the activity.
- A tap at an out-of-range position does nothing.
- Filtering is case-insensitive and substring-based.
- An empty or whitespace-only query restores the full list.
- Rapid typing within 200 ms triggers only one filter pass.
- The adapter update runs on the main thread.
- The divider decoration carries the `rv_divider` drawable.